The date-time wheel dialog takes parameters whose names hide what they do. `show_time`/`start_time` act as a lower bound, `has_end`/`end_time` act as an upper bound, and `begin_time` is the value the wheel opens on. Callers such as the start, end and expiry date pickers are hard to read and easy to get wrong. The parameters should say what they mean.

Today StartDateClickListener calls createDateTimeWheelDialog with `show_time = true` and a `start_time`. That start time is the current time when the start field is empty or already before now, and otherwise the start field's text. It also passes the end field's text as `begin_time`, and the chosen value is written into get_end_date. In practice `start_time` is the earliest selectable moment and `begin_time` is where the wheel first lands. `end_time` under `has_end` is the upper limit that EndDateClickListener uses. The names suggest "start of the activity" and "begin", which collide with the start and end fields themselves. That collision is why the comments have to explain each argument.

I want names that state the role: `isSetMinTime` with `minTime`, `isSetMaxTime` with `maxTime`, and `initTime`. The dialog's signature probably has to be renamed wherever it is declared. Since the calls use named arguments, every call site must move at the same time, including the End and Expire listeners, or the build breaks. The comments that mention the old names need to follow as well. Behaviour should not change at all. The calls should pass the same values in the same roles, including the empty-or-past fallback to getCurrentDate(). A check should confirm that the min bound and initial value still reach the wheel as before.